The coin screen's ad callbacks crash the app when a rewarded or rewarded-interstitial ad finishes after the activity has been destroyed or garbage-collected, for example after the user leaves the screen while an ad is playing. The callbacks should quietly do nothing when the activity is gone: no crash, and no cooldown or reward dialog for a screen that no longer exists.

The ad listener in CoinActivity holds the activity through activityRef, a weak reference, and then force-unwraps it with !!. The dismiss callbacks also force-unwrap countdownManager. When the reference has been cleared, or countdownManager is null, starting the "interVideo" or "rewardVideo" cooldown throws a NullPointerException. So does calling showRewardDialog from the two reward-earned handlers. Ad SDK callbacks often arrive after the user has navigated away, so this is a realistic crash path. The listener presumably uses a weak reference to avoid leaking the activity, so holding a strong reference instead would defeat that.

The fix is to treat a missing activity as a no-op. The dismiss handlers use safe calls on both activity and countdownManager. The reward handlers bail out with an elvis return before the dialog. Skipping the cooldown is harmless because no screen remains to display it. Skipping the 10 or 50 coin dialog matters more, and I should check whether coins are credited elsewhere or only through that dialog. GameActivity has the same pattern and gets the same treatment, and other listeners probably deserve a look too. A test should fire each callback with a cleared reference and a null countdownManager, and assert there is no crash and no dialog.